Exchange records now need to be sorted by when they started and when they finished, so the stored log entries need columns for both times. Users who upgrade from the previous database version must keep their existing data and not crash on launch, so the app has to apply the new schema step when it opens the database.

WelvaRenApplication builds the Room database "welvaren.db" and registers every migration from MIGRATION_1_2 through MIGRATION_9_10. The entity for log_entries probably now declares startedAtMillis and completedAtMillis, which moves the schema to version 11. If the 10→11 step is not registered, Room cannot find a path for devices already on version 10 and throws when it opens the database. Destructive fallback would avoid the crash, but it would wipe users' history, so I'll write a real migration. It adds both columns as nullable INTEGERs. Older rows have no timestamps, so they read back as null, and ExchangeRecordDao.observeAll has to order them sensibly.

In this class I only need to import MIGRATION_10_11 and append it to the addMigrations list. The database version bump and entity fields still need a check in the other files. A MigrationTestHelper test should open a version-10 database with existing log_entries rows, run the migration to 11, and confirm the rows survive with null in the new columns. It should also validate the resulting schema.